The vertex z-coordinate accessor on ModelData is named getVertexScale, and the matching setters are setVertexU and setVertexV, even though they read and write the y and z components. Callers in the terrain bounds, mesh building and mesh matching code are hard to read and easy to get wrong. The accessors should be renamed to say plainly which axis they touch.

Today TerrainMeshBounds reads each vertex as vertexX, getY and getVertexScale, and uses the last as z when computing the minimum and maximum extents, filling a target vector and finding the bounding radius. Nothing about getVertexScale says "z". The setters are no better: setVertexU writes y and setVertexV writes z. The code is correct, but the names invite mistakes. This shows in the radius code, where dz is multiplied by scaleY and dy by scaleZ. I'm leaving that pairing alone because this is a rename only. I'm renaming to getZ, setY and setZ, which matches the existing getY and the plain vertexX array.

Because the rename touches a shared accessor, every caller has to change at the same time. That includes ModelData's decode loop, the modelId 36844 scaling, the model merge, MeshContext.matches and its insert loop, and the normal and position code in TerrainMeshBuilder. Comments that name the old methods need updating too. getVertexDepth stays as it is. Behaviour should not change, so existing bounds and radius tests should pass unchanged. The project should also compile with no leftover references to the old names.